The D3 screen crashes as soon as it opens, because the exception from the first step escapes onCreate. The activity should stay open when that happens. Separately, the two date-formatting helpers show dates far in the future when they should show the current time. Both should behave correctly.

Right now onCreate sets the layout, runs the ClockFormatter spin, and then calls runAllSteps. According to its own doc comment, throwFailure runs first in runAllSteps and always throws, so none of the later steps execute. Nothing catches that exception, so it leaves onCreate and takes the activity down. I want to wrap the runAllSteps call in onCreate with a catch of RuntimeException and leave a comment explaining that the screen stays open on purpose. I'm not changing throwFailure or the order of the steps here. The doc comment on runAllSteps then needs to say that the exception reaches onCreate instead of leaving it.

The two helpers take System.currentTimeMillis() and multiply it by 1000 before passing it to SimpleDateFormat. That value is already in milliseconds, so the extra factor pushes the date far into the future. I'll pass the timestamp through unchanged. A test should check that the activity survives onCreate and that each helper returns a "yyyy-MM-dd HH:mm" string that matches the current time.